In the forum category picker and the other paged lists, a pull-to-refresh can race with a next-page request that is still in flight. When that stale response arrives, its items get appended to the freshly reloaded first page, which duplicates or misplaces entries. If the stale request fails instead, it can roll the page counter back. After a refresh, only requests from the current load should affect the list or the page position.

Right now `getAllForumCategorySimple` resets `mPage` to 1 and reloads. `loadNextForumCategorySimple(page)` fires independently and, on success, calls `addForumCategorySimple` unconditionally. On error it rolls `mPage` back when `mPage == page`. Neither handler knows whether a refresh happened since the request started. A late page-2 result lands on top of the new page 1. The `mPage == page` guard doesn't help: after the refresh re-advances to the same page number, an old failure still matches and decrements the counter. I could dispose of outstanding next-page subscriptions on refresh, but they're all pooled through `addToUndisposable`, and I don't want to untangle that per presenter.

The simpler route is a `mLoadGeneration` counter, bumped in the full-load method. Each next-page call captures it in a final local. Both the append and the rollback then proceed only if the counter still matches. I still show the error message for stale failures, since the user did trigger that request. The same pattern goes into the users, events, news replies, saved profile and forum posts presenters. A test should start a page-2 load, refresh, then complete the old request, and check that nothing is appended and `mPage` is unchanged. Non-stale behavior should stay as it is.